The view code calls setVisibility with bare integers, 0 for shown and 8 for hidden, plus a 4 in one place. In GridAdapter's shop row, the icon, title, promotion price, original price and status views all toggle this way. A comment is the only thing that says what the numbers mean. Readers have to decode every call, and nothing stops a typo from passing as a real state. I want these calls to use the named Android visibility constants so intent is plain at a glance. Behaviour must not change at all. Only the readability of the code should.

In GridAdapter's shop branch, the code decides for each piece of the row whether to show it. The checks are:
- the icon shows when shop.imageUrl is not "".
- the title (commentNumberView) shows when shop.title is not "".
- the promotion price (createTimeView) shows unless shop.promotionPrice is exactly "0".
- the original price (contentView) hides when shop.originalPrice is "0" or "".
- the status (nameView) hides when shop.status is "".

Each branch passes 0 or 8 to setVisibility. The last part of a comment above the block exists only to explain that 0 is VISIBLE and 8 is GONE. That comment is the symptom: the literals say nothing on their own. The same pattern appears in the other adapters and runnables being touched, including one place that passes 4 where INVISIBLE is meant.

The fix is to swap each literal for View.VISIBLE or View.GONE, which have exactly those values. The translation comment then becomes redundant, so I trim it. I keep the first part that notes equals is called on imageUrl, title, status, promotionPrice and originalPrice, because that null requirement still holds. I considered adding a small helper that takes a boolean and sets VISIBLE or GONE. It would collapse each if/else, but it would also restructure the branches and mix a behavioural-looking edit into what should be a pure rename. The original-price branch also puts GONE first and VISIBLE second, and a helper would tempt me to invert that condition. Plain constant substitution keeps every condition and branch order exactly as it is.

Since the constants are compile-time ints with the same values, the compiled result should be identical. The main edge case is a literal that isn't 0 or 8. In CategoryExpandableAdapter the 4 must become INVISIBLE, not GONE, because the comment there says the icon keeps its space in the row. I also must not convert unrelated zeros. In the loadImage call, the trailing 0 argument and the tabIndex != 0 check are not visibility values and stay as they are. In WebViewTouchListener2, the switch on event.getAction() uses 0, 1 and 2, which map to ACTION_DOWN, ACTION_UP and ACTION_MOVE, so those become named too. Its mode != 1 check stays, since that is app state, not a MotionEvent code.

Where a class has no import of android.view.View, I add one. The runnables in package unnamed need it. For GridAdapter, ReceiverAddressAdapter, CategoryExpandableAdapter, ShopCartAdapter and the touch listener, I should check whether View is already imported. As adapters overriding getView, they probably reference View already, but I'll let the compiler confirm. I should also grep the rest of the project for remaining setVisibility calls with numeric arguments so the cleanup is consistent.

There is no new logic to test. A useful check is a row-binding test on GridAdapter that feeds shop data with empty imageUrl, title and status, promotionPrice "0", and originalPrice "" and then "0". It would assert those views report GONE, and that non-empty values report VISIBLE. That pins down that the conditions and branch order survived the edit.